The definition diff panel, which compares two objects, misses or misreports some differences. Attribute types are taken from the first object twice, so a type mismatch between the two objects is never noticed. A character set difference is recorded but no difference object is produced, so the caller treats the pair as identical. A bold font the panel uses is also never released when the panel is disposed. Differences should be reported correctly, and the panel should free its resources.

In the comparison routine, attrType2 comes from object1.getAttributeType(), so both types are always the same and any later check that compares them cannot tell the objects apart. That is a plain copy-paste slip, and the fix is to read it from object2. In the encoding branch, a mismatch between encoding1 and encoding2 appends DiffType.CHARACTER_SET to diffTypeList, but datatypeDiff stays false. The diffObject is only built when datatypeDiff is true, and the caller reads null as "no difference", so the entry is thrown away. I could widen the final condition to check whether diffTypeList is non-empty. Setting datatypeDiff = true at the point of detection matches how the other kinds of difference are flagged, and keeps the comment's contract clear, so I update the comment to list character set.

On disposal, the dispose listener only calls disposePreviousTableWidgets(). I also dispose boldFont when it is non-null and set it to null, so a second dispose or a late access is harmless. Tests should cover two columns that differ only in encoding and expect a non-null diff object with CHARACTER_SET in its diff types. They should also cover objects whose attribute types differ and expect that difference to be detected.